Saving a bitmap to a URI that already points at a file produces a corrupt image. The old contents are kept and the new JPEG is written after them. Saving should replace the file entirely so that the result is a valid, viewable JPEG.

Right now saveBitmapToUri opens a FileOutputStream on the URI's path with the append flag set to true. It then compresses the bitmap as JPEG at quality 100 into a BufferedOutputStream, flushes and closes. If the file already exists, its old bytes stay at the front and the new JPEG follows them. Image viewers read from the start, so they see the stale data or a broken file. The Javadoc even describes this append behaviour as intended, but nothing in the method needs it.

The fix is to open the stream without the append flag, which truncates any existing file, and to update the Javadoc to say the file is overwritten. For a new file, append and truncate behave the same, so only the overwrite case changes. Errors are still reported rather than thrown. No other files change, but any caller that relied on appending probably needs a look. A test should save two different bitmaps to the same URI and check that the file's length and decoded contents match only the second.